The predicted-questions screen for independent writing correction shows nothing. Opening it clears the group list and rebuilds the group popup, but it never asks the server for anything, so there are no groups to choose from, no questions in the list, and no title. Users cannot pick a predicted question to write an essay on and send it for a teacher's correction. The screen should load the question groups and the questions of the selected group (or the first group by default) and show them. When the request fails, it should show the no-network view instead of an endless spinner.

Right now `getNetData(page, mode)` in `CompositionYuCe` does only two things: it empties `jijingGroupsAll` and calls `initPop()`. Nothing fills `jijingGroupsAll` or `myData`, so `pageAdapter` never gets data, the progress bar `xm_pg_pb` is never hidden, and `have_no_wifi` never appears. The cause is simply that the screen makes no network call. Everything downstream is already in place: the adapter, the popup built through `PopUtil.initPop`, and the title view `xm_pg_tv_top_title`.

I will build a GET URL from the predicted-questions endpoint in `Constant`. I expect `JIJINGYUCE` there, but whether it exists or has to be added still needs a look. The URL carries `type=2` and the user token, plus `group_id` only when `groupId` is not -1. The request goes through the app's shared Volley queue, which `GlobalApplication.getInstance().getRequestQueue()` exposes, as a `JsonObjectRequest`. The response has a `result` object holding a `groups` array and a `questions` array. I parse both with a single static Gson using `TypeToken`s, because `jijingGroupsAll` and `myData` are generic lists. This is simpler than walking the JSON by hand.

A few cases need care. The spinner must be hidden on both success and error. A response without `result` should just stop. When no group is selected (`groupId == -1`), the title takes the first group's `getGroup_title()`, but only if the list is non-empty. After the data arrives I call `initPop()` again so the popup holds the real groups. The early `initPop()` on an empty list stays in place. `page` and `mode` remain unused.

Other parts of the flow are changing too. `Composition` will take the chosen question as a `PIGAIDATA` serializable extra and submit it with `question_id` through `commitHomeWork`. I still need to check that the item click here passes the `PiGaiData` under that key. The essay-submission test opens this list, taps the first question and expects `Composition` to start, so it pins down that questions actually load and open. A narrower check would confirm that the title shows the first group's title and that a failed request shows `have_no_wifi`.